The basic GSM tracking cart screen, and the other cart screens with quantity and amount fields, break when a field is empty or holds text that is not a number. Clearing a quantity or typing a stray character and then moving focus throws an exception while the line totals are worked out. Pressing update cart with a quantity such as "2.5" also fails, and the user gets no explanation. The stored total can also be stale if the last field edited still has focus. Totals should treat bad input as zero. Update cart should refuse bad input with a clear message and save totals that match the fields.

Each of the four focus listeners, on the GSM and satellite quantity and amount fields, builds a BigDecimal straight from the field text. It then recomputes both line totals and the overall total. The flag passed to onFocusChange is ignored, so this runs on both gaining and losing focus. An empty or non-numeric field makes the BigDecimal constructor throw NumberFormatException inside the listener, which probably takes the screen down. A user only has to clear a field and tap elsewhere for that to happen.

The update cart handler has two separate problems. It passes quantity text to Integer.valueOf, which throws for empty, decimal or out-of-range text such as "2.5". The handler then ends before apply, so nothing is saved and the user is told nothing. It also stores basicTrackingTotal as whatever the total text view shows. That text reflects the last focus change. If the user edits a field and presses the button while that field still has focus, the saved total can disagree with the saved quantity and amount.

The same new BigDecimal pattern appears in DriverMgmtSystemActivity, AccessoriesActivity and ValueAddedServicesActivity. So I want one small shared helper rather than a try/catch repeated in every listener. CartFields.number(EditText) returns the parsed value, or zero for empty or unparsable text, and the listeners call it in place of the constructor. For saving, zero is the wrong answer, because silently storing a cart the user did not intend is worse than refusing it. So CartFields.valid takes the quantity fields and the amount fields separately. It checks that quantities are whole numbers and amounts are numbers. When the check fails, the handler shows a long Toast asking for a whole number for each quantity and a number for each amount, and returns before any preferences are touched.

To fix the stale total, I call the GSM quantity field's own listener with hasFocus false before writing anything. That listener already recomputes both lines and the overall total, so I reuse it instead of copying the arithmetic a fifth time. It has to run after validation, so the values it computes are the ones that get stored. The comments above the total write and above the Integer.valueOf checks currently describe the old failure behaviour. They need rewording to say that bad quantity text is now refused at the top of the handler.

Edge cases: an amount like "12.50" must still keep its scale through number, so 3 times 12.50 still shows 37.50. Whatever valid accepts as a whole-number quantity must also parse under Integer.valueOf, or the later calls can still throw. That means out-of-range text must be rejected too. The existing check that clears basicTrackingItemSelected when both quantities are zero or negative stays as it is. Whether valid lets negative quantities through is something I still need to settle in the helper.

Tests should cover several cases. Clearing a field and moving focus should leave that line's total at zero without an exception. Pressing update with "2.5", an empty quantity, or a non-numeric amount should show the message and leave the stored preferences unchanged. Editing a quantity and pressing update while that field still has focus should store a total equal to the sum of the two current line products. A unit test for the helper should check that "12.50" keeps its scale and that junk text yields zero.